When the app may not read the device's photos, opening the media gallery leaves it stuck on its loading indicator forever. The scan of the media store fails, but nothing tells the gallery, so the spinner keeps turning and the user never gets a usable screen. What is wanted is that a failed scan ends loading just like a successful one: the loading view goes away and the gallery shows no pictures. This matters because a denied or revoked read permission is common, and a screen that never finishes loading looks like a hang.

MediaReader subscribes to its media scan with a success consumer that calls listener.onMediaLoaded(folders) and an error consumer that has an empty body. So when the query against the media store throws, for example a SecurityException because read access is missing, the error is swallowed and the listener is never called. The gallery fragment probably only hides its loading view inside that callback, which explains why it spins forever.

The simplest fix is to make the error path reach the listener too, passing an empty ArrayList of LocalMediaFolder. I could instead add a separate failure callback to the listener, but that means changing the listener's interface and every caller to handle a new case, when the gallery already knows what to do with an empty result: stop loading and show nothing. Sending an empty list reuses that path. I still need to look at whether any listener treats an empty list as a reason to rescan or to show a special message. Errors other than missing permission also land here, and they get the same empty result, which seems right for a scan that failed.

For the test I add one to CoreJobsTest that registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query throws a SecurityException with a "Permission Denial: reading" message, and its other methods are no-ops. Then I build MediaPrepareActivity with Robolectric and use AppTestSupport.waitFor until galleryFragment.loadingView is GONE. Finally I assert that the adapter's getDataCount() is 0. The test must show both facts: the loading view does not hang, and no pictures show up from the failed scan. The test reads galleryFragment, loadingView and adapter directly, so I need to check that they can be reached from the test.